defaultEnvItem nodes come out broken when they are built any way other than the normal path. The node keeps three slot indices for its declaration's fullName, compareTo and isEqual attributes. Those indices are never set when an item is produced by duplicating or undecorating an existing one, by reifying it, by constructDirect through RTTI, or by the Factory. The resulting item then reads the wrong attribute slots. Every defaultEnvItem should carry correct slots no matter how it was created, so that environment lookups, comparisons and equality behave the same throughout.

PdefaultEnvItem holds the package-private ints fullNameSlot, compareToSlot and isEqualSlot. They record where its declaration's fullName, compareTo and isEqual live, and the comment says the declaration's nonterminal fixes them. A static slotsFor(Object dcl) already exists for the case where the nonterminal is only known at run time, such as reification. Several construction sites just call a constructor and return the new node. These are the copy path that asserts no annotations and rebuilds with a null origin, evalUndecorate, the reify branch, constructDirect, and Factory.invoke. Nothing sets the slot fields at any of them, so the fields probably stay at their Java default of zero. The node would then read whatever sits in slot zero instead of the right attribute.

I don't want to change the constructors' signatures, because other code probably calls them. Instead I'll add a small private static helper that takes a freshly built item and an int array of three slots, assigns them, and returns the item. Each site can then wrap its existing expression in one call.

The copy and undecorate paths rebuild from this.child_dcl, which hasn't changed. They can pass this node's own fullNameSlot, compareToSlot and isEqualSlot through unchanged, with no run-time lookup. Reify, constructDirect and the Factory receive an arbitrary Object child, so they must derive the slots with slotsFor on that child (c_dcl or children[0]). One alternative is to compute the slots lazily inside the node on first use. That would move the cost and a null check into every access, so setting the slots eagerly at construction is simpler.

There are a few edge cases. The helper reads exactly three entries, so slotsFor must return an array of at least length three in the fullName, compareTo, isEqual order. I need to confirm that order matches. If slotsFor can't handle a declaration whose nonterminal it doesn't recognise, reify and Factory will fail there rather than later. That is acceptable but worth checking. The copy path still asserts that annos is empty.

A test should cover three cases. First, reify a defaultEnvItem and check that fullName, comparison and equality on the result match the original. Second, build one through the Factory and through constructDirect and check the same. Third, undecorate a decorated item and check the slot fields equal the source's.